In the recent calls list, a call's direction icon can be wrong after scrolling. A row reused for a call that is neither incoming nor missed keeps the icon of whatever call it showed before. Each row should show the icon for its own call, or the default icon.

CallsAdapter.getView inflates restyle_item_list_recents only when convertView is null. Otherwise it reuses the row and its holder. It then sets v.call_icon only when the type string contains "incoming" and, second, "missed", so missed wins when both words appear. I can't see every branch from here, but there is probably no fallback. In that case a recycled row whose call matches none of the checks keeps the drawable from its previous call. That is the classic ListView recycling bug.

I'll record the layout's default drawable when the row is first inflated, stored as the call_img view's tag. Then, before the type checks, I reset call_icon to that saved drawable. I prefer this to hard-coding a resource id in an else branch because the default stays whatever the XML defines. The tag must not be reused for anything else on that view. A test should scroll a list mixing incoming, missed and other types and check that each unmatched row shows the default icon.